The code that edits "My Navi" entries uses names that point the wrong way. The list of navigation slots is held in a variable called `bookmark`, and the bookmark-callback overrides in this activity label their parameters differently from the shared callback contract and from the other classes that implement it. A reader could take the navi list for a single bookmark, or mix up which int is the tab and which is the position. The names should say what the values are and match the rest of the bookmark code. Behaviour should stay exactly the same.

Today the position-chooser dialog asks `settings.getNaviStore().getNaviItems()` for a Vector, stores it as `bookmark`, and builds one string per slot. Each element is cast to `BookmarkEntry`, and a null slot gets the placeholder title. The Vector is the whole set of navi slots, not one bookmark, so I am calling it `naviItems`. The loop, the null check and the "1.News" label format all stay as they are.

The three overrides `openBookmark`, `onBookmarkChecked` and `onBookmarkSelected` use parameter names like `type`, `tabIndex`, `section`, `itemId` and `isChecked`. Those do not line up with the names used elsewhere. The page view's `onBookmarkChecked` is moving from `isDelete` to `checked`, and the replace and move dialogs now use `folder` and `bookmark`. I am renaming this activity's overrides to `tab, mode, position`, `tab, checked` and `tab, index, position`. Java ignores parameter names when matching an override, so only the types have to match and there is no runtime effect. I still need to check the interface declaration and its call sites. The renamed ints must describe the arguments callers actually pass in each position, or the new names would mislead more than the old ones.

I am not touching the interface signature or the navi store's API. Widening the scope would turn a clarity fix into a behaviour change. `openBookmark` only reads `entry.url` and `entry.title`, and the other two overrides are empty, so nothing else in this file depends on the renamed parameters. The tests should cover two things. Choosing a bookmark should still fill `urlEdit` and `titleEdit`. The position dialog should still list the slots with their numbers and show the placeholder title for null entries.